WinScannerActivity crashes with a NullPointerException on pause or resume when its state dispatcher was never set up, for example when onCreate leaves setup early. Pausing and resuming in that state should pass quietly, with no crash.

Right now onPause clears resumed, then calls stateDispatcher.reset() and releaseCamera() without checking anything. onResume calls registerLightSensor() and stateDispatcher.signal("resume"), also unchecked. If stateDispatcher is still null, probably because onCreate returned early on some path, both callbacks throw. I still need to check which paths in onCreate can leave it null. I'm guarding on stateDispatcher itself rather than adding a separate "initialized" flag. The dispatcher being null is exactly the condition that causes the crash, and the other state these callbacks touch is probably set up alongside it.

In onPause I put releaseCamera() inside the same check, since the camera is only opened after the dispatcher has collected its signals. unregisterLightSensor() and super.onPause() still run every time, so it's worth confirming that unregistering a sensor that was never registered is harmless. In onResume, resumed is set and super.onResume() is called first, then the method returns early, which also skips registering the light sensor. A test should drive an activity whose dispatcher is null through pause and resume and expect no exception. It should also confirm that the normal path still resets and signals the dispatcher.